The jnicall helpers keep throwaway locals that are used once and then forgotten. In set_native_app_path there is a temporary path string, and in the resource copy routine there is a predeclared `exist` string. They add noise without adding meaning. I want them gone so the code is shorter and clearer, with behaviour unchanged.

Right now set_native_app_path stores act.getFilesDir().getPath() in app_path and then passes it straight to nativeSetAppPath. The copy routine declares `exist = ""` at the top. Inside the loop it assigns getFilesDir path + "/" + filelist[cnt] to it, and its only use is building the File ifexist. Neither local is read anywhere else, so I can inline both expressions. The File is still built from the same filesDir-relative path that openFileOutput writes to. That keeps the comments about matching paths true, and the stamp check reads the file it should. Making the variable final or renaming it would still leave dead noise, so inlining is the simplest fix.

There are no new edge cases. Each getPath call still happens once per loop iteration, as it does now. Related cleanups in StartActivity go in at the same time. A test should check that the copied files' lastModified check still targets the files directory, and that native code gets the same path as before.